When a driver taps the pickup or drop-off location on the planned ride details screen, the location dialog gets only the English address text, so it cannot show anything else about the place. The dialog should receive the full ride location, together with its label and screen name.

Today the fragment's click listeners take `ride.pickupLocation.addressEn` or `ride.dropoffLocation?.addressEn!!` and hand that string to the presenter. `PlannedRideDetailsInfoView.showLocationDialog(value, fieldName, screenName)` then passes three loose values on to `LocationDialogFragment.newInstance`. Every other detail of the location is dropped before the dialog opens. Adding more positional parameters would make the call longer and easier to get wrong. Instead I'll have the view method take a single `LocationDialogParams` object from the location-dialog feature, so anything the dialog needs later goes into that object and this interface stays as it is.

The listeners will pass the location object itself, and the presenter builds the params. That means `onTapClickListener` needs a new signature, and the fragment's override, which already uses different parameter names, must change to the new form. Drop-off still uses `!!` in the non-hourly branch. A test should check that tapping pickup and drop-off produces params with the right location, label and screen name.